The curbside tab of the order handoff screen does not work with the rest of the handoff flow. It asks its parent for a view model accessor that no longer matches, inflates a generic recycler layout instead of one made for curbside, and expects a list type the shared card adapter does not use. Curbside should show the basket's restaurant entries from the shared handoff state, so a signed-in user can pick curbside and place the order.

Right now CurbsideFragment gets the handoff model through `(parentFragment as? HandOffFragment)?.getViewModel()`. It inflates `R.layout.recycler_binding` and feeds `updateList` a `List<CurbsideAddressItem>?` that it passes to `adapter.setItems`. CardListAdapter is a `ListAdapter` over `androidx.lifecycle.ViewModel`, with real `areItemsTheSame` and `areContentsTheSame` callbacks, so the natural way to feed it is `submitList`. The list the handoff model exposes is probably `List<ViewModel>`, which is the same shape DeliveryFragment's `onAddressesLoaded` takes. So I'm widening `updateList` to `List<ViewModel>?` and calling `submitList`. I'm also switching to the parent's `getHandOffViewModel()`, as DeliveryFragment does, and inflating a curbside-specific layout, `fragment_handoff_curbside`. The `as?` cast stays, so a null parent is still tolerated.

A null list should still keep the old items. I'm leaving the `notifyDataSetChanged()` call after the submit, as the existing comment describes. The binding's `setListData` setter has to exist on the new layout's generated binding, and I still need to check that. The new confirm-state logic enables pickup or curbside once the address items contain a `RestaurantUiModel`. A test should open the handoff screen for a curbside basket, see the restaurant listed, and place the order.